The follow-up tab's add and edit dialogs share a form composable called FollowUpTabContent13. The name is unclear and does not say what the composable renders. It should get a descriptive name that says it is the follow-up record form, so the code is easier to read and maintain.

FollowUpTabContent renders two dialogs, "添加跟进记录" and "修改跟进记录". Both pass a long list of MutableState values into the same internal composable, FollowUpTabContent13, and that composable draws the content field and the reminder controls: reminder type, date/time pickers, interval and unit, week days, month days, and year fields. The "13" suffix says nothing about this, and the name sits too close to FollowUpTabContent, the tab itself. A reader could easily mistake it for another version of the tab. I'm renaming it to FollowUpFormContent. It stays internal, with the same parameters in the same order.

This is a pure rename, so behaviour does not change. Both call sites in this file need updating, along with the declaration in the other file. I still need to search the project for any remaining references, such as previews or tests, that would otherwise fail to compile. A successful build is the main check. An existing UI test for adding or editing a follow-up should pass unchanged.